The map web screen currently eats every key press, so volume keys do nothing while it is open. Only Back should be handled there, going back in the page history or closing the screen, and every other key should reach the system as usual. The map navigation screens also need their behaviour locked in by tests: the my-location layer is on, and when a later fix arrives from a new spot the route is planned again and replaces the old one rather than piling up markers.

In MapWebActivity.onKeyDown the Back branch either calls goBack when the web view can go back or finishes the screen. The `return true` sits after that branch, so the method reports every key as consumed, including volume. I'll move `return true` inside the Back branch and return `super.onKeyDown(keyCode, event)` for everything else. Returning a bare false would also free volume keys, but calling super keeps whatever default handling the base activity provides. In the test I now assert that onKeyDown returns true for Back once the web view can no longer go back, that the screen is finishing, and that KEYCODE_VOLUME_UP returns false.

For CommonMapNavigationActivity, the test already moves the device by pausing the controller, setting LocationClient.setMockPosition, resuming and idling the main looper. CarScreensTest needs the same sequence for MapNavigationActivity, so I'll put it in AppTestSupport as a shared helper and call it from both tests instead of copying it.

The cases to pin down are these. Right after setup, map.isMyLocationEnabled() is true. A fix on the destination (30.7, 114.5) updates the location data, shows the map_search_result toast, leaves the framed MapStatus untouched, and keeps two overlays. A fix from elsewhere (30.6, 114.4) must still leave exactly two overlays, with the first one at latitude 30.6. That proves the old route was replaced and not added to. Getting four overlays, or a first overlay still at 30.5, would mean the old markers are never cleared. The car screen gets the same replan check. If either navigation activity does not clear its overlays before drawing the new route, that activity probably needs a fix as well, and I still need to look at it.